Polygon styles in ArgcMapView and several other map views are set up with bare numbers for the state, such as 1 and 131072. Nobody reading those calls can tell which polygon state gets which fill or stroke, and a value that drifts from the polygon class is easy to miss. Each style call should name its state clearly.

Right now the style builder in ArgcMapView does four things. It sets a 40%-alpha land fill on state 1 and a transparent fill on state 131072. It also sets a white stroke of width 1 on state 1. The same unnamed numbers appear across the other views. ArgcPlotLandView uses 1, 2, 4, 8 and 131072, and also tests change masks with `& 2` and `& 4`. ArgcAutoSelectLandView uses `1 << 4` for the highlighted state. These are status bit flags belonging to Polygone. Copying the literals means the style code won't follow if those bits ever move. It also hides intent, so a reader has to guess that 131072 means "activated".

Polygone already has status constants. I'll switch each call to the matching one: STATUS_NORMAL, STATUS_ACTIVATED, STATUS_CLOSED, STATUS_CROSSED, STATUS_EDITABLE and STATUS_SELECTED. Each file then needs an import of com.solviza.map.polygon.impl.Polygone. I'm not adding new constants in the views, because a second copy would drift just the same. I still need to check that every constant equals the literal it replaces, so the rendering stays exactly the same. A test could pin the constant values and check that a built style returns the same colours and widths per state as before.